The database helpers still log through the old AppLogger utility, while the project's logging now goes through AppLog. That includes the trip-log FenvarenDatabase upgrade path and TmsDatabaseHelper. Migration failures and upgrade notices should be reported through the same logger as everything else. This keeps logging consistent and lets the old helper's naming go away.

FenvarenDatabase.onUpgrade logs the version transition with AppLogger.info. When oldVersion is 2 or lower, it runs ALTER TABLE statements to add the address columns to trip_log_item. If those fail, it prints the stack trace and calls AppLogger.errorWithException with the tag "FENVAREN_DATABASE", a message, the exception and the flag true. TmsDatabaseHelper uses the same AppLogger calls. I'm moving both files to AppLog together, so the import and every call site in each file switch at once and nothing is left half-migrated.

The mapping is direct. info keeps its name. errorWithException becomes AppLog.error with the same four arguments, in the same order, including the boolean. That flag is true here and false in TmsDatabaseHelper, and I keep each value as it is. I still need to check that AppLog.error actually has a (String, String, Throwable, boolean) overload and treats the boolean the way errorWithException did. The migration logic itself does not change: the thresholds, the ALTER statements and the catch block's printStackTrace all stay as they are. A test that simulates an upgrade from version 2 with a failing ALTER should confirm that the error is routed to AppLog.error with the flag passed through.